On a member card that has an upgrade target, the extension section shows the wrong figure. For the Gold card (seed data: $800 extension, nothing spent), it asks for the next level's $5000 instead of the $800 needed to extend. The extension line should always state the amount needed to extend.

The member card fragment computes needAmount for the renew/extend info in one of two ways. If memberRenewTargetPrice is positive, it reuses memberNeedPrice from prepareMemberExpireData. Otherwise it takes extendExpireAmount minus memberCurrentPrice, floored at zero. memberNeedPrice is probably the gap to the next level's upgrade target. That is why a Gold member with an upgrade target sees $5000 where $800 belongs. The extension is its own threshold and has nothing to do with the upgrade target, so I'm dropping the branch. needAmount will always be Math.max(0, extendExpireAmount - memberCurrentPrice), and I'll update the comment to say so. I'm not adjusting memberNeedPrice itself, because the upgrade display probably still depends on it. The floor still keeps overspend at 0, and the early return that hides the renew info is left as it is.

For the test, I'll sign in as Chan and open card "1" (Golden Rice Kitchen), passing 120, 1 and "1,2,5". Then I'll wait for member_extend_need to fill and assert it reads exactly "$ 800.0 more to extend". That pins the amount to the extension value rather than the upgrade target.